The click listener that starts the shared-element transition calls the Kotlin null-check helpers by short, unclear one-letter names (Intrinsics.d, Intrinsics.c). The same pattern turns up in several other listeners and tasks. Readers can't tell which check each call does, and the calls may not link against the standard Kotlin runtime. The null checks should use their full descriptive names, with the same arguments and the same behaviour.

In SharedTransitionClickListener, onClick first checks the activity, the list intent, the shared element name, the view and the intent. These checks go through Intrinsics.d and Intrinsics.c. Going by the message strings, d checks a parameter ("this$0", "$listIntent", "view", "intent") and c checks an expression value ("it"). So I map d to checkNotNullParameter and c to checkNotNullExpressionValue. I keep every argument and message string exactly as it is, so any failure message stays the same. The order of the checks also stays the same, and so does the API 21 branch that follows them.

I'm doing this as a straight rename, not dropping the checks, because they still guard against null inputs coming in from the Android framework. The same mapping has to go into the other files that use these short names. There, b becomes checkNotNull, g becomes stringPlus and h becomes throwUninitializedPropertyAccessException, and the Snackbar call k becomes show. Those need reading as well, not just search and replace, so each mapping matches its call site. A test should build against the real kotlin-stdlib and confirm the click still starts the list activity.